In the prathna list, a row whose record has no language keeps the description, address and time of whatever row last used that view, so recycled rows show another record's content. Prathna descriptions with HTML markup also show the raw tags instead of formatted text. Each row should show its own record correctly.

In prathnaCursorAdapter's bindView, everything after the applied date sits under a check that the language column is not null. When it is null, none of txtDesc, txtAddress or txtTime gets set, so a recycled view keeps the previous row's values. The block already falls back to Gujrati (languageId 1) for any value that does not parse. A null language can simply take that same fallback, so I am dropping the null guard and keeping the block unconditional, not adding a separate null branch. The news and classified adapters have the same guard and get the same treatment, and classified falls back to English there. After the switch, a second call to txtDesc.setText with the raw description overwrites the HTML-parsed text the switch set, so only the typeface survived. I am deleting that call so the parsed text stays.

A test should publish two prathna records, one with markup and a language and one with a null language. It should check that the listed text is "Prathna three" without tags. Then it should bind the null-language record into the view of the row showing "Prathna three" and assert that it shows "Prathna four". The news and classified checks should also confirm their images become GONE.